The UI and ad callback classes refer to function and unit types through packages like `functions`, `core`, `Z7` and `M7` that don't match the Kotlin standard library. They should use the real Kotlin function interfaces and `Unit`, so these classes compile and interoperate with Kotlin and Compose callers.

`ResetActionAdapter` implements `functions.Action` and returns `core.Unit.INSTANCE` from `invoke`. Kind 0 casts `target` to `functions.Function1` and passes it an empty string. Any other kind casts `target` to `AudioEffectManager` and calls `resetToFlat`. The types in those packages are unclear. Any Kotlin code that hands this object to a `() -> Unit` parameter probably expects `kotlin.jvm.functions.Function0`, and it gets something else. I'll switch the imports to `kotlin.Unit`, `Function0` and `Function1`, make the class implement `Function0`, and return `Unit.INSTANCE`. The dispatch on `kind` stays as it is.

Wrapping the old types in adapters would only hide the mismatch, so I'll do the same rename in the sibling classes: the inverted toggle and flag actions, the chained action, the Compose invokers and the ad callbacks. Callers that build these objects still need a check. A test should assert that kind 0 invokes the callback with "" and that another kind calls `resetToFlat`, both returning `Unit.INSTANCE`.